In GLibTrans, encrypt and decrypt each repeat the same cipher setup and differ only in the mode. I want that setup written once so the two paths can't drift apart. Both public methods must behave exactly as they do today.

Today encrypt and decrypt each call Cipher.getInstance(CIPHER) and init it with a SecretKeySpec built from KEY and "AES". The only difference is ENCRYPT_MODE versus DECRYPT_MODE. After that, encrypt runs doFinal on the UTF-8 bytes and Base64-encodes the result with NO_WRAP. Decrypt Base64-decodes with NO_WRAP, runs doFinal and builds a UTF-8 string. If someone later changes the key spec or algorithm in one method and forgets the other, the round trip breaks quietly.

I'll move the setup into a private static method that takes the mode and returns a freshly initialised Cipher. Both public methods become one-line wrappers. I'm choosing not to cache a single Cipher in a static field. Cipher objects hold state and aren't thread-safe, so creating one per call keeps the current behaviour. The public signatures and the thrown Exception stay the same, and the Base64 flags and charset don't change. A test should encrypt and then decrypt ASCII, non-ASCII and empty strings and get each one back unchanged.